The shop adapter used for roaming packages is being renamed to a name that says it lists packages, not sections, and every place that uses it has to follow. In the telco shop screen, the roaming-products list should also be fed through the project's shared view observer rather than an ad-hoc inline lambda, so updates reach the list the same way as elsewhere.

Today the fragment builds a ShopSectionAdapter from the pay-info and dialog listeners. It observes productsLiveData with an inline Observer lambda that calls adapter.updateSection(items). The observer is tied to viewLifecycleOwner, which is what keeps it from being registered twice when the view is recreated, and I keep that binding. I switch the adapter to ShopPackageAdapter with the same two listeners, and replace the lambda with ViewObserver from reportnetworkissues.view, passing 1, the fragment and the adapter. I still need to check what the leading 1 means. It is probably a key or mode. I also need to confirm that ViewObserver ends up calling the adapter's update method with the emitted list. Otherwise the roaming list would stay empty.

Another file keeps the old name through an import alias of ShopPackageAdapter as ShopSectionAdapter. That avoids touching every use there. Here I use the new name directly, because this is the fragment that owns the list. Any other references to the old class name still need a look. A test should check that an emission of productsLiveData fills the RecyclerView's adapter, and that recreating the view does not add a second observer.